The item click handler for the trade function list in the account screen names its parameters `i` and `e`. These names say nothing about what they hold, and `e` looks like it could be an exception. The handler indexes both `menu.titles` and `menu.ids` with that position, so readers have to stop and work out what it means. The parameters should carry descriptive names. Behaviour must stay exactly the same: the status check, the edit screen opened with request code 17, and the opening of a function by title or by id.

`onItemClick` in `FunctionItemClickListener` takes the tapped row's index as `i` and the row id as `e`. `i` is used three times: to compare `menu.titles[i]` against the trade_function_id_11 string, to pass `menu.titles[i]` to `TradeManager.openTitle` in icon mode, and to pass `menu.ids[i]` to `TradeManager.openCode` otherwise. `e` is never read. I'm renaming them to `position` and `id`, which match the meaning AdapterView gives these arguments. That makes the comment about titles and ids lining up with list positions read directly off the code. A local alias inside the body would also work, but it would leave the misleading signature in place. Renaming at the signature is cleaner and changes nothing for callers, because Java parameter names are not part of the override contract.

Nothing else in this method changes: the login/status guard, the icon-mode branch that starts `TradeMainIconFunctionEditScreen` with request code 17, and the dispatch all stay as they are. No new local is named `position` or `id`, so there is no shadowing to watch for. The same cleanup is going on in other click listeners and loops elsewhere, so I'll keep the naming consistent with those. There is no behaviour to test beyond compiling. If a test exists, it should confirm that tapping a row still opens the title or id at that same index.